When an interstitial finishes loading, the ad kept for BaseActivity is held only as a generic loaded ad, not as the full-screen ad that gets shown. The stored interstitial should carry the full-screen ad type, so code that presents it works without extra casts.

Right now onAdLoaded casts the incoming object to LoadedAd and writes it into the static BaseActivity.interstitialAd. That slot keeps only the newest ad and replaces any earlier one. The callback then logs "onAdLoaded" and creates a FullScreenAdCallback. The field's type is the problem. The ad is presented as a full-screen ad, so the slot is probably being retyped to FullScreenAd in BaseActivity. The cast here has to match that type, or the assignment will not compile. Doing the cast once, at load time, is cleaner than storing a LoadedAd and casting again wherever the ad is shown.

To make this change, I swap the import of LoadedAd for FullScreenAd and change the cast. Nothing else in the callback moves: the slot is still replaced, and the log and the callback creation stay as they are. I still need to check the declaration of interstitialAd in BaseActivity and any other code that uses it as a LoadedAd. One edge case: if the SDK ever passes an object that is not a FullScreenAd, the cast now throws ClassCastException inside onAdLoaded. A test should pass in a FullScreenAd, then check that it lands in BaseActivity.interstitialAd and that a later load overwrites it.